ResourceLoader builds the wrong kind of object when it refreshes. It treats its cached value as a Scheduler, and it takes its resolver argument as a Density. What it actually needs is the text paragraph intrinsics, measured over the text, the style, the placeholders, the density and a font-family resolver. The types should reflect that, so that a layout direction change or stale fonts rebuild real text measurement state.

Today ResourceLoader's constructor takes a Density as its third argument and stores it in config. refresh casts current to Scheduler. When that is null, stale, or built for another layout direction, it constructs a new Scheduler from the spec, density2, the Density, the font family resolved via InsetsSides.resolve for the layout direction, the list and isEnabled. The argument shapes are those of compose-ui-text's MultiParagraphIntrinsics: text, style, placeholders, density and font resolver. So Scheduler and Density are simply the wrong types here. The third value is a FontFamily.Resolver, not a density, and the object built is paragraph intrinsics, not a WorkManager-style scheduler.

I am retyping the parameter and the config cast to FontResolver, an interface over the real Resolver. I am also replacing Scheduler with a ParagraphIntrinsics wrapper that builds the real MultiParagraphIntrinsics and exposes isStale from getHasStaleResolvedFonts. I am not renaming the fields; only the types change.

InsetsSides.resolve now needs to delegate to the real resolveDefaults. Callers passing a Density to the constructor probably need updating. A test should check three things: refresh builds intrinsics on first call, reuses them for the same direction while they are not stale, and rebuilds them when the direction changes.